In the history list screen, scrolling to the bottom fetches the next page. If the user reaches the bottom again before that page has arrived, the same page is requested a second time, and its entries can appear twice in the list. While one page load is in flight, reaching the end of the list should not start another fetch. Once the load finishes or fails, scrolling to the bottom should fetch again as usual.

Right now onScrollStateChanged calls loadPage(pageNo) whenever the list goes idle with the last visible position equal to getCount() - 1. Nothing records that a request is already out. pageNo probably only moves forward inside the success handler, so a second idle event at the bottom during a slow request asks for the same page again. I'll add a boolean in the activity. loadPage sets it before firing the OkHttp call, the scroll condition also requires it to be false, and both onError and onResponse clear it. Clearing it on error matters, because otherwise a single failed request would stop paging for good. In onResponse I clear it right after super, before parsing, so an unexpected ret_code or a null body can't leave it stuck. I'm putting the guard on the scroll path and not inside loadPage, because the initial load in onCreate should still run unconditionally. The sibling order screen needs the same guard.

A test should scroll to the bottom, fire a second idle-at-bottom event before the response comes back, and check that only one request goes out. It should then check that a failed request still lets the next scroll load.